The Hilt base class for the FormulaXtream login dialog fragment does not line up with the fragment and lifecycle APIs it extends. Its overrides use unclear short names (B, J, C, m, c), it imports an odd lifecycle type and a context wrapper class written with a dollar sign, and it sets an internal flag directly instead of going through the superclass. Such overrides may never be called by the framework, which would leave the fragment without injection or without its Hilt context. The class should hook into the real attach, inflater, context and ViewModel-factory callbacks so that it compiles and injects correctly.

Right now this generated-style base class implements kf.b_2 and keeps a context wrapper, a contextReady flag, a lazily built component manager, and an injected guard. Its callbacks are overrides named B(Activity), C(Context), J(Bundle), m() and c(). These names are unclear. The same is true of the androidx.lifecycle.n0_2 import with its nested b_2 type, and of the class named ViewComponentManager$FragmentContextWrapper, which the code constructs with new. As written, the class only works if BaseDialogFragment and its parents really declare methods with those short names. The intent is plainly the standard Fragment lifecycle: attach to an activity, attach to a context, get the layout inflater, get the context, and supply the default ViewModel factory. I want the overrides to say that directly.

So I rename them to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). The factory return type becomes ViewModelProvider.Factory. Every super call moves to the matching real method, including the two super.getContext() reads in initializeContextWrapper. Those must stay super calls, because this class's getContext() calls initializeContextWrapper and would recurse while contextWrapper is still null. I update the comment there so it names getContext().

The old activity-attach override set V = true itself and never called super. That probably stood in for the "super was called" bookkeeping in Fragment. I replace it with super.onAttach(activity) so the framework records the call itself and any parent logic runs. The multiple-attach check through u4_2.c and f_2.c keeps its condition and message as they are.

For the wrapper, I refer to the nested class as ViewComponentManager.FragmentContextWrapper and import ViewComponentManager instead of the dollar-named class. I considered keeping direct construction, but I will create the wrapper through FragmentComponentManager.createContextWrapper for both the inflater clone and the attached context. That factory probably returns a broader type, so I cast the result to FragmentContextWrapper to keep the field typed as it is now. One edge case: when the base context is null and contextReady is false, getContext() still returns null, and that early return stays unchanged.

The same pattern has to change in its siblings too. The LoginFragment, CodeLoginFragment and SeriesFragment Hilt bases all carry the same renamed overrides, imports and wrapper creation. I will update them together so that no base class is left overriding methods that do not exist. The component manager type f_2 and the hf.a_2 and ff.a_2 helpers stay as they are. Whether BaseDialogFragment itself still declares anything under the short names needs a look.

A test should attach a subclass of this fragment to an activity and check several things. Injection should run exactly once. getContext() should return a FragmentContextWrapper whose unwrapped base is the host activity. The inflater from onGetLayoutInflater should carry a wrapper context. getDefaultViewModelProviderFactory should return the factory that hf.a_2 produces, not the plain superclass one. A second attach to a different activity should trip the "onAttach called multiple times with different Context!" check.